When several provisioning messages arrive close together, the code that saves each incoming message and the code that dumps a message for debugging can be entered by more than one thread at once. Those calls then share one status flag and one worker thread, so a caller can return before its own message is saved, or keep waiting forever. Saving also always reports success, even when the file could not be written. Each save and dump should finish fully, one at a time. A save should report whether the message was actually stored.

putMessage starts a worker thread that writes the bytes to a file and then sets the static cpPutMsgSemaphore. The caller spins on Thread.yield until that flag is true, clears cpPutMsgThread, resets the flag to false and returns true. dumpMessage follows the same pattern with cpDumpMsgThread and cpDumpMsgSemaphore. Both flags are plain static booleans. Nothing forces the spinning caller to see the worker's write, and nothing keeps two callers apart. Now that the service gives each start its own handler thread instead of dropping the extra starts, overlapping calls become likely. A second caller overwrites cpPutMsgThread. One caller can take the other worker's signal and reset the flag, so the other caller spins forever, or it can return before its own file exists. Overlapping dumps would also race on the single "dump.bin".

I could rewrite both methods to use a local flag or join the worker. The smaller fix is to keep the structure, mark both methods synchronized so callers run one at a time, and make the flags volatile so the spin loop sees the worker's update. Running one at a time probably also matters for picking the next file name. For the return value, I add a volatile cpPutMsgWritten. I clear it before starting the worker, set it only after write and flush succeed, and return it, so a logged write error now returns false.

Callers of putMessage that ignored the result still need a look, because a false result is now possible. A test should pin down that a failed write returns false. It should also check that two puts issued from separate threads both return and leave both messages stored.